The exam player's injected data layer cannot reach the resource channel service or the questionnaire service. Both already have base urls in the data configuration, and the managers already talk to them through their own Retrofit instances. Code that gets its APIs from the dependency-injection module, however, has no way to obtain these two clients. They should be injectable singletons like the other services. They should be built on the same shared log, converter, request interceptor, error handler and HTTP client, so that requests to these servers behave the same as requests to every other server.

Right now DataClientModule holds a @Provides @Singleton method for each server the exam player calls, such as the ability, answer, exam, PK and wrong-question APIs and gateways. Each method reads an endpoint from ExpDataConfig and passes it with the injected RestAdapter.Log, Converter, RequestInterceptor, ErrorHandler and Client to createRestAdapter, then creates the interface. ExpDataConfig has getChannelApiUrl and getQuestionnaireServiceApiUrl, and the manager side builds ChannelApi and QuestionnaireServiceApi from those urls. The module has no provider for either, so nothing injected can ask for them. That is the gap.

I will add provideChannelApi and provideQuestionnaireServiceApi in the same shape as the existing providers, and import the two interfaces. I could construct a RestAdapter inline or add a hand-built singleton the way BaseManager does. Either would split the request setup: the interceptor and error handler could differ between the injected path and everything else. Going through createRestAdapter with the injected collaborators keeps the setup in one place. Marking the providers @Singleton matches the other services and means one adapter per endpoint.

Because the url is read when the provider first runs, a changed server configuration only takes effect for a new component. This is the same as for the other providers. The questionnaire gateway provider stays as it is; the service API is a separate host, not a replacement. Any component interface that exposes APIs probably needs accessors for the two new types before consumers can inject them, and that still needs a look. A test should check that each provider returns a client for its interface, built on the configured channel and questionnaire-service urls, and that repeated requests from one component return the same instance.